The find screen no longer builds against the reworked shared classes. The application object now holds the signed-in user under a plain name instead of the unclear `user_3`. The user model and the users event expose their fields as properties rather than Java-style getters, and the filter settings expose their age bounds through getter calls. The fragment still uses the old forms everywhere, so the module fails to compile. It needs to follow the new shapes with no change in behaviour: same location handling, same paging, same filtering, same profile and chat opening.

Today the fragment reads the signed-in user from `FindApplication.user_3`. It gets coordinates with `getCurrentLatitude()` and `getCurrentLongitude()`. In the filter pass it calls getter methods on `ApiUser` such as `getAge()`, `getRelationship_status()`, `getDistance()`, `getIntrested_in()`, `getGender()` and `getUser_id()`, and it takes the received list through `event.getUsers()`. The age bounds go the other way: it reads `filterElement.fromAge` and `toAge` as properties. Each of these forms now disagrees with how the classes are declared, so the file fails to compile, not just at one spot but at every access.

The cause is that the types the fragment depends on changed shape together. The application class, the user model and the event now expose plain properties, with the user held as `user`. `FilterElement` instead exposes `getFromAge()` and `getToAge()` as functions. So the fix is mechanical and runs in both directions, and I have to follow each type's real declaration rather than apply one blanket rule. The neighbouring presenters, the chat activity and the profile dialog get the same treatment: `pref.userId` becomes `pref.getUserId()`, `SignalRHubConnection.isSignalRConnected` becomes a call, `setAccess_token` becomes a property assignment, and `user_3` becomes `user`. Other callers of these classes probably need the same sweep, and I still need to check that.

I could add compatibility shims, such as a `user_3` alias on the application or getter wrappers on the model, to keep the old call sites working. That would leave two names for the same thing and keep the unclear `user_3` alive. Updating the call sites keeps one spelling per member and lets the compiler find anything I miss. So I update each call site to match its type's declaration.

Behaviour has to stay identical, so I leave every condition as it is. The age filter keeps the lower bound inclusive and the upper bound exclusive, and it still drops users with no age. The relationship filter still matches against `currentFiltersList`. The distance filter still applies only when `savedRangeBarDistance` is below 1000 and compares the truncated `toInt()` value. The orientation and gender filters still skip when the setting is `ALL_GENDER`. Paging still sets `canCall` to false before refetching. When `currentLocation` is set or `locationName` is empty, it still refreshes `lat` and `lng` from the live user before calling `reSearchPeople(false)`.

The null handling also stays as it is. In setup, `user?.currentLatitude!!` and `user!!.currentLongitude` still throw if the application has no user. The paging path still guards on `application.user != null`. The "use current location" toggle still uses `user!!`. The profile dialog still gets `user.user_id!!`, and the chat intent passes `user.user_id`, which may be null. I am not tightening any of this here, because that would mix a behaviour change into a rename.

Compiling the module is the main check. Beyond that, a test on the filtering path should pin the age bounds: with `fromAge` 20 and `toAge` 30, a user aged 30 is excluded and one aged 20 kept. It should also check that a user without a distance is dropped when the limit is under 1000 but kept when it is 1000 or more. For the gender and orientation filters, only matching users should pass unless the setting is `ALL_GENDER`. A check that paging re-reads the coordinates from the application's `user` would cover the renamed location access.